The SDK cannot write a post yet. Hosts that open the post-creation route hit a form whose view model, and the group list it uses for picking where to post, are not registered with dependency injection, so the screen cannot be built. We want the create-post form, with the group picker it opens, to work end to end. The route's draft type, target group and prefilled text, image and call-to-action should reach the form. A missing set of parameters should fail with a clear error naming what is absent, not a vague crash.

The Koin view-model module already has a "Create post" section. Its registrations for CreatePostViewModel and GroupsListViewModel, the Scope.groupsListViewModel helper and the matching imports are all commented out, like the other unfinished features in the module. The new CreatePostScreen calls koinViewModel<CreatePostViewModel> with parametersOf(params). The new GroupsList composable gets a GroupsListViewModel through koinViewModel(). Neither call can be resolved today, so the screen cannot be built. The fix is to turn that section on. The other feature sections stay commented out.

CreatePostViewModel takes five injected dependencies and then a CreatePostParams. I look the params up by type with parameters.getOrNull<CreatePostParams>() rather than by position. That way, where the value sits among the passed parameters does not matter. If the value is missing, I throw DefinitionParameterException with a message naming the class through getFullName. That matches the comment already written in that section. A plain get() by index would tie callers to an ordering and give a less helpful failure. GroupsListViewModel needs no runtime parameters and is built from three get() calls. The helper keeps the existing pattern of one private Scope extension per view model. The imports for the two view models, CreatePostParams, DefinitionParameterException and getFullName come back as well.

The types those five and three get() calls resolve to probably need a look, to confirm each is bound in the other modules. Otherwise the graph fails at creation rather than at startup. RefreshFunction and ItemKeyAt in the groups list package are becoming internal, which fits GroupsList now using them.

A test should check that CreatePostViewModel resolves when a CreatePostParams is passed, including when it is not the first parameter. It should check that resolving without one throws DefinitionParameterException whose message names CreatePostParams' full name. It should also check that GroupsListViewModel resolves with no parameters.